The title callback interface on IeuWebView has a misspelled method, setTetle, which every host screen has to implement and call by that name. Rename it to the correct spelling so the public API reads properly and implementers aren't tripped up by the typo.

Right now the nested TitleControl interface declares setTetle(String), and the web view calls it in two places. One is the page-finished path, which forwards any non-empty title to titleControl. The other is the showTitle check, which forwards a title only when it is non-empty, doesn't start with "http", and isn't flagged as an error page (such as "找不到网页" or "about:blank"). The behaviour is fine; only the name is wrong. Since the interface is nested in this class, correcting it here and at both call sites keeps the file consistent.

I'm renaming rather than adding a correctly spelled method alongside a deprecated one. A default-method bridge would keep old implementers compiling, but it leaves two names around for one callback. Every implementer of TitleControl elsewhere in the project will still need its override renamed, and I need to look for those, since an @Override on the old name would break the build. A test should check that both paths still deliver the title to setTitle and that error titles stay filtered.